Tapping play or pause in the mini player or the expanded player leaves no trace in our analytics. We can't tell whether audio was started or paused, or which surface the tap came from. Each such tap should record an audio start or pause event for the current recommendation, tagged with the screen it came from. It should also record a button-driven player interaction, so listening behaviour can be measured per surface.

Right now `togglePlay` in `PlayerViewModel` just sends `PlayerService.TOGGLE_PLAY`. Both the collapsed and expanded player screens bind it as a bare method reference, so the view model never learns where the tap came from and logs nothing. The caller is the only thing that knows its surface, so I'll have `togglePlay` take an `InteractionCtx`. The mini player passes `CollapsedPlayer` and the expanded player passes `ExpandedPlayer`. I'd rather not split this into two near-identical methods. Tracking inside the service would lose the screen context.

Whether this is a pause or a play depends on the state before the toggle. I read `playbackState.value?.state` and treat only `STATE_PLAYING` as pausing, so a null, buffering or stopped state counts as a play. The uid comes from `ActiveRecRepo.getInstance(app).activeRecFlow.value`. It may be null if nothing is active yet, so I pass it through as nullable instead of skipping the event. I log the audio event, then call `trackPlayerInteraction` with `PlayerActionMethod.button`, and only then send the command. Both composables must change their `onClick` to lambdas. The test should pause from the expanded player and then check that the last `audio_pause` event carries the context `expanded_player`.